Inserting or removing a USB disk or SD card doesn't update the local music lists today. Songs on a newly mounted disk never show up, and songs from an unmounted disk stay listed. This happens because the presenter never actually listens for media or USB broadcasts. The wanted behaviour: mounting a disk triggers a scan that adds its songs, and unmounting drops them again.

Right now `registerScanReceiver` in `MainPresenter` registers nothing and returns null, so `mScanReceiver` never hears a broadcast. The presenter already defines the action constants it cares about: the coagent mount/unmount variants and `ACTION_USB_DEVICE_ATTACHED` / `ACTION_USB_DEVICE_DETTACHED`. So the missing piece is the registration itself.

One filter for every action won't work. Media broadcasts carry a `file:` data URI, and a filter without the "file" scheme never matches an intent that has data. USB device broadcasts carry no data, and a filter with a scheme rejects them. So I register the same receiver twice. The first filter covers MOUNTED, UNMOUNTED, EJECT, REMOVED, BAD_REMOVAL and the two coagent actions, with `addDataScheme("file")`. The second covers the two USB actions with no scheme. The method returns an Intent, probably so callers can read a sticky state. I return the media sticky if there is one, otherwise the USB one.

Both registrations use the same receiver, so any unregister path should need only one `unregisterReceiver` call. That still needs a check. A test should launch, send ACTION_MEDIA_MOUNTED with a file URI for a new disk holding a song, and wait for it to appear in "local.all". It should then send ACTION_MEDIA_UNMOUNTED and see the song leave.